Biometric log-in keeps working for any fingerprint enrolled on the device after the user turns it on, so a fingerprint added later can unlock the stored password. We want enrolling a new fingerprint to end that: the stored password should no longer be decryptable with biometrics afterwards. The user must still be able to turn biometric log-in on again later without errors.

The key is built with setUserAuthenticationRequired(true), and on API N and later setInvalidatedByBiometricEnrollment(false) is set explicitly. The comment there says this is so stored passwords stay decryptable after a new enrollment. That is exactly the behaviour we no longer want, so I'll flip the flag to true and rewrite the comment. Keys already created with the old setting keep it, because the property belongs to the key. Whether existing users get a new key depends on when generateSecretKey runs, and that still needs a look.

Once enrollment invalidates the key, Cipher.init with it throws KeyPermanentlyInvalidatedException. In the enable flow, the cipher is initialised in ENCRYPT_MODE with getSecretKey(BIOMETRIC_PASSWORD_KEY) before biometricPrompt.authenticate. Without handling, turning biometric log-in back on would fail for good. I'll catch that exception only there, call generateSecretKey(BIOMETRIC_PASSWORD_KEY), and init once more. If the second init fails, the error propagates as before. I'm choosing this over regenerating the key on every enable, which would throw away a valid key for no reason. The decrypt path will hit the same exception after enrollment. I need to check how it handles it; it should probably clear the stored ciphertext and fall back to the password. Tests should pin down that enabling succeeds after the key is invalidated, and that the retry uses a freshly generated key. They should also check that a password encrypted before an enrollment can't be decrypted afterwards.